Callers of fragments built on BaseFragment keep casting getViewModel() and getBinding() results to the concrete view-model and binding types, even though the fragment's generic parameters already fix those types. The casts add noise and could hide real type mistakes. Callers should get correctly typed results directly, without casting.

In FacebookLoginCallback, the code casts fragment.getViewModel() to RegisterViewModel twice: once to store the social access token and once to call loginWithFacebook(false, user). Other fragments do the same. SignInFragment casts to RegisterViewModel and PriviNiaFormBaseBinding, SettingsFragment to SettingsViewModel and SearchFieldBinding, and NotificationSoundFragment to SoundViewModel and BaseRecyclerBinding. The casts exist because the getters probably do not return the class's type parameters as written, so each call site has to restore the type. I am making BaseFragment's getters return its type parameters and dropping the casts, rather than adding typed helper methods to each fragment. One generic fix covers every subclass.

The `fragment` field in this callback must be typed with RegisterViewModel as its view-model parameter, or the cast-free calls will not compile. That field's declaration still needs a check. Behavior stays the same: the empty-token fallback and the login call are untouched. A compile is the main check.